The phone confirmation screen never asks the backend to send an SMS. It only works if a verification token is already in saved state, so a rider who enters a number never gets a code. The code cells also start with no slots at all, and a wrong code gives the rider no feedback.

Opening confirmation for a number should request the SMS and remember the returned token and resend countdown. A screen restored later should keep its token and continue the remaining countdown rather than request again. The rider should see six empty cells, be able to resend, and see an error when a code is rejected.

Today the view model keeps three values in the `SavedStateHandle` through `saveable` delegates: `nextSmsCodeResendMillisInFuture`, `tokenForPhoneVerification` and `_smsCode`. `_smsCode` starts as an empty `List<Int?>`. The token starts empty and nothing in the view model fills it, so verification only works when something outside has put a token in the saved state. The existing test does exactly that through the handle's map. When verification fails, the error handler prints the stack trace and clears loading, but the state never records that the code was wrong.

The backend now has a `POST auth/phone` endpoint (`sendSmsCode`) on the account repository. It takes the phone number and answers with `tokenForPhoneVerification` and `nextSmsCodeResendMillis`. I want a `requestSmsCode` that goes through the same action runner as verification. On success it stores the token and the absolute deadline, which is now plus the millis from the answer, and restarts the resend timer with the millis. The answer is a loosely typed map, so I read the millis as a `Number` and convert to long rather than assuming a concrete boxed type. On start it clears `codeError`, so a resend wipes the previous rejection.

The choice between requesting and restoring belongs in `init`, keyed on whether the saved token is empty. A new screen requests. A screen restored from saved state keeps its token and restarts the countdown from the saved deadline minus the current time. Saving the absolute deadline rather than a duration is what makes this survive process death. One edge case is when the deadline has already passed, so the remaining time is negative. I still need to check that the timer handles that and lets the rider resend at once, rather than showing a negative count.

For the cells, `_smsCode` should start as six nulls using `SMS_CODE_LENGTH`, typed as `Char?`, so each cell has a slot from the start and the UI can index it directly. I expose it as `smsCode`, with a setter that replaces every digit at once, for a pasted or autofilled code. A small `DigitsState` lets the cells' handler read and write the saved digits.

The screen needs a few more things from the view model:
- A buffered channel of `OtpState` events, exposed as a flow, so the view model can tell the screen which cell takes the next digit and the screen can move focus.
- `confirmCode`, which delegates to the existing verification launch.
- `phoneNumber`, read from the args, so the screen can show where the code went.

I also list the three saved properties in declaration order in the companion object, for code that reads them reflectively.

Elsewhere, the repository's `verifyToken` becomes a form `POST` and `login` is added. `LoginServiceApi` now takes the repository and navigation and signs in with the verified token, so the view model's collaborators change. The test helper has to build the view model from a phone number, with the token optional.

The tests should pin down that a fresh view model with no token makes the backend send an SMS to that number, and that a view model given a token does not request again. They should also cover that a rejected code sets `codeError` and that a resend waits for the countdown.